The class leave edit fragment refers to every resource by a raw integer: the layout it inflates, the two grid item layouts, the time picker's window dimensions, and the colours and backgrounds of the sick-leave and private-leave buttons. Nobody reading the code can tell which resource is meant, and the numbers are not tied to the generated resource table. Any change to resources can silently point them at the wrong thing or at nothing. Each reference should name its resource symbolically, so the code is readable and stays correct when resource IDs are regenerated. Behaviour should not change.

Right now ClassLeaveEditFragment passes bare integers wherever a resource is expected. onCreateView inflates 2131296337. The image grid adapter, MiddleImageQuickAdapter, gets 2131296437, and PickerStudentsQuickAdapter gets 2131296443. The two time-picker methods size the dialog window with getDimension(2131034301) and getDimension(2131034280). The leave-type handlers, onBtnSickLeaveClick and its private-leave twin, switch text colours between 2130968731 and 2130968609 and backgrounds between 2131099796 and 2131099789. Every one of these literals only works while the generated R table happens to assign those exact values.

That is the whole problem. aapt can hand out different numbers whenever a resource is added, removed or renamed. If that happens, this fragment could inflate the wrong layout, size the picker from the wrong dimension, or throw Resources.NotFoundException, and the compiler would not notice. The numbers also hide intent. A reader cannot tell that 2131099796 is the selected-button shape. I need to map each literal to its resource name and use the R constant in its place.

The mapping I am working from is this. 2131296337 is R.layout.fragment_class_levae_edit; the misspelled name is the real resource name, so it has to stay. 2131296437 is R.layout.item_middle_image and 2131296443 is R.layout.item_reciver_class. 2131034301 is R.dimen.time_picker_size and 2131034280 is R.dimen.pw_main_x_empty_height. 2130968731 is R.color.leave_selected and 2130968609 is R.color.colorPrimary. 2131099796 is R.drawable.btn_shape_leave_selected and 2131099789 is R.drawable.btn_shape_leave_normal. The same literals show up in other fragments I am fixing alongside this one. SubjectExercisePublishFragment also uses 2131296437 for item_middle_image. HomeworkFragment uses 2130968609 for colorPrimary. Those matches give me a cross-check that the mapping is consistent across files.

I could have added local constants or a helper that looks resources up by name with getIdentifier. Local constants would just move the magic numbers somewhere else. A name lookup at runtime is slower and gives up compile-time checking. Using the R fields directly is the standard approach, and it turns a wrong name into a build error instead of a runtime surprise. Two sibling fragments need an import of com.syvitor.smartclass.R added. This file already compiles with the numeric literals, so I should probably check whether it has that import and add it if it is missing.

The edge cases are in the mapping itself. Two pairs of values are close and easy to mix up: the two colours 2130968731 and 2130968609, and the two drawables 2131099796 and 2131099789. If I swapped either pair, the selected and unselected button styling would be inverted. That would still compile, so I need to check it by eye. The two picker methods share identical sizing, and I should keep width as time_picker_size and height as pw_main_x_empty_height in both. Nothing else in the fragment's logic changes: the grid column counts, the spacing decorations, and the privateLeave flag handling all stay as they are.

For testing, inflating the fragment should still work and bind its views. Both RecyclerViews should render items with the expected layouts. Opening either time picker should produce a dialog of the same size as before. Tapping sick leave and then private leave should swap the selected colour and background onto the tapped button and put the normal ones on the other. A simple instrumentation check of button text colour after each click would lock in the pairing that is most at risk from a swap.